In LoginActivity, lambda and parameter names like `aBoolean` and `file` don't say what the values mean. This makes the permission callback and the downloaded-file handler harder to read. Rename them so each one says what it holds, without changing behaviour.

In LoginActivity, the RxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE subscribes with a lambda whose argument is `aBoolean`. That name only gives the type, not the fact that it reports whether the permissions were granted. `refreshDownloadFileSuccess(String file)` takes a string that is used as a local path to build a File and a Uri for the MuPDF viewer. Calling it `file` suggests a File object. I will rename them to `granted` and `filePath`. The toast on denial and the `Uri.fromFile` call stay exactly as they are.

These are renames only. `refreshDownloadFileSuccess` overrides an interface method, and Java parameter names don't affect the override, so callers and the presenter need no edits. The same cleanup fits the push `deleteAlias` callback in LogoutAccountActivity, where `(b, s)` becomes `(isSuccess, msg)`. No new test is needed. Existing behaviour should still compile and run the same, with the toast on denial and the viewer opening.